HTTP and network status codes are written as bare numbers such as 200, 400, 401 and 876 in many activities and error handlers. That makes the intent hard to read and lets the values drift between files. The codebase needs one shared, named definition of these codes that every caller uses.

In ScanDoActivity, onRESTResult parses the body and checks `responseCode == 200 && jsonObject.optBoolean("status")` before building DeliveryOrderDetails and showing the line. Other classes do the same kind of literal comparison: ItemsListActivity checks `result != 200`, DrawerActivity checks 876 for a network failure, and ErrorHandlingResponseCode and ItemsOrderDetails walk through 400, 401, 403, 404, 500, 503 and 504. The values are scattered and carry no names, so a reader has to know what 876 means. I am putting them in the project's existing Constants class so everything reads from one place. In this file I import it and compare against Constants.STATUS_RESPONSE_SUCCESS. A local constant or an enum would not be shared.

The values must equal the old literals so behaviour does not change. The optBoolean("status") condition and the JSON handling stay as they are. Log strings such as " code != 200" can keep their text. A test should confirm that a 200 response with status true still fills the order details and clears edt_code, and that other codes do not.